The cross-statistics table in the generated report comes out too tall. After the real player rows, a full set of grey filler rows is still appended, so the grid has more rows than intended. The grid should stop at the intended number of rows, with filler only making up the shortfall.

Right now the loop over mStatisticModel.getPlayers() writes one row per player that has a team and skips players whose getTeam() is null. After that, the filler block adds grey rows of blankCellSize cells (maxPlayersSize + 2) followed by a grey total cell. It adds maxPlayersSize of them no matter how many real rows were written. So the body ends up with real rows plus maxPlayersSize filler rows, not maxPlayersSize rows in total.

My fix is to count the rows the player loop actually emits, incrementing only after the null-team check, and to run the filler loop maxPlayersSize minus that count times. I count in the loop rather than using getPlayers().size() because teamless players get no row, so the list size would overcount. If the count reaches or passes maxPlayersSize, the loop simply adds nothing. The existing comment about teamless players still having a header column remains true, and I should probably check it against the new counting. A test should check that the body has exactly maxPlayersSize rows when some players have no team.